The FFI converter for ChatContentSaveState returns plain Object from its lift methods. Every caller therefore has to cast the result to ChatContentSaveState. That is noisy, and a wrong cast only fails at runtime. Callers should get a ChatContentSaveState back directly, the same way other converters in the bindings should.

FfiConverterChatContentSaveState overrides lift, liftFfi and liftFromRustBuffer. Each one delegates to FfiConverter.DefaultImpls.liftFromRustBuffer but is declared to return Object. liftFfi also casts its raw Object argument to RustBuffer.ByValue first. The lowering side already knows the concrete type, so the Object return types just push the cast onto every caller. Java allows covariant return types on overrides, so I can narrow all three to ChatContentSaveState without touching the interface or the delegation. The catch is that the DefaultImpls call must yield something assignable to ChatContentSaveState. If it is declared as returning Object, that call probably needs an explicit cast or a generic signature, and this needs checking before compiling.

Making the interface generic is the other option. It would touch far more code, so narrowing the overrides is the smaller step. The same narrowing applies to the sibling converters, such as ConnectorOriginConverter, UiStateConverter and OptionalStringListConverter (to List<String>). The nullable converters keep returning null, which fits the narrowed types. A test should lift a buffer and get a ChatContentSaveState back without any cast.